In PhoneNumberDisplayFilter, getDisplaySelectionRanges names its two offset parameters displayStart and displayEnd, and its javadoc documents them under those names. The method's own description calls them value offsets, and that is how they are used: they are positions in the raw digit string, and the method maps them into display coordinates. Anyone reading or calling the method is told the inputs are already display positions, which invites passing the wrong coordinates. The names and docs should describe what the parameters actually are. Behaviour must not change.

getDisplaySelectionRanges takes a selection start and end and returns one Range per phone-number segment the selection touches: area code, exchange and line number. It tests the start against 3 and 6 and the end against 3 and 6, which are digit boundaries in the unformatted value. It then shifts the offsets into the formatted text: +1 for the area code, +3 for the exchange, +4 for the line number. It also clamps to fixed display positions 4, 6, 9 and 10. So the inputs are clearly value offsets and the outputs are display offsets. Yet the parameters are called displayStart and displayEnd, and the @param tags repeat those names even though their text says "value's text start/end offset". That mismatch is the whole problem: the body reads as if display positions were being shifted again.

The fix is a pure rename to valueStart and valueEnd across the signature, the javadoc, the counting conditions and the range construction. Fixing only the javadoc would leave the body misleading. Renaming the method or changing its parameter types would ripple out to callers for no gain. Java parameter names are not part of the call contract, so callers need no change. Still, I want to check whether other methods in this class or the parent IdentityDisplayFilter use display/value names for similar mappings, so the naming stays consistent.

Every comparison and arithmetic expression must stay exactly as it is, with only the identifier swapped, so the results are identical. To pin that down, a test should cover three cases. A selection inside the area code, such as 0 to 2, gives a single range from 1 to 3. A selection spanning all three segments, 0 to 10, gives ranges (1,4), (6,9) and (10,14). A selection wholly in the line number, such as 7 to 9, gives one range from 11 to 13.